Several dialog fragments call and override methods under short, unclear names such as Q1, m, q, y0, M0, N0, X, V, B1 and a2, and even the comments refer to them ("after y0", "read back in r0"). Nobody reading ImageTextFragment can tell that y0 is where the binding is released or that Q1 closes the dialog. Those fragments should use the ordinary fragment lifecycle and accessor names throughout, with behaviour unchanged, so that the code can be read, reviewed and maintained.

In ImageTextFragment, onClick passes the clicked view to the listener if one is set and then always calls Q1(), which closes the dialog. onCreateView gets resources through ResourceUtils.getResources(m()) and reads "imageRes", "text" and "colorRes" from q(). An override of y0 calls super and nulls the binding. Read in context, Q1 is dismiss, m is getActivity, q is getArguments and y0 is onDestroyView. The sibling fragments follow the same pattern: M0 for onResume, N0 for onSaveInstanceState, X for getView, V for getString, B1 for setArguments and a2 for setCancelable.

I'll move every caller and override to the standard names instead of keeping the short ones as private aliases. Aliases would leave two names for one thing, and the lifecycle overrides have to carry the real method names for the framework to call them. I still need to check that StyledDialogFragment, BaseMessageFragment and FullWidthDialogFragment sit on a base class that declares onDestroyView, onResume and onSaveInstanceState, so the @Override annotations compile and the methods keep firing. The comments need the same edits, including the ones that mention y0, Q1, X and r0. Because the renames cross files, ProgressStatusFragment, RegistrationFailedFragment, ContactHotelFragment and HotelLocationFragment change together, and there are probably more fragments still to sweep.

None of the logic should move. A test should pin down that onClick notifies the listener with the clicked view and dismisses even when the listener is null. It should also check that onCreateView fills the icon, text and colour from the argument keys, and that the binding is null after onDestroyView.